The game objects still refer to GameContext and EffectPlayer under old package locations. They also use accessor and helper names that the consolidated context no longer offers: getHandlers().invoke, getSession() and getAssets().getRegion. The boss class and its sibling objects therefore do not compile against the current shared context. I want Boss to reach the game context, UI messaging, session play data and atlas regions the same way the rest of the codebase now does. That way the gameplay packages build together again, and boss health bars, death reasons and warning icons behave as before.

Today Boss imports GameContext from context and EffectPlayer from effects. It uses GameContext.getHandlers().invoke to push "updateBossHealthBar" to "hudPlayHandler". It records the cause of death through GameContext.getSession().playData.setReasonDead, and it builds WarningIcon from GameContext.getAssets().getRegion("object", nameRegion). The neighbouring classes were written against different variants of the same context: game.GameContext with getInstance(), app.GameContext with getData() and getHandlers().call. So this is probably a split in the API rather than a bug in Boss itself.

I am moving Boss onto the single app.game.GameContext and app.effect.EffectPlayer. Calls become GameContext.ui().send for HUD messages and GameContext.data() for playData. Region lookup becomes getAssets().findRegionInAtlas, and getAssets() itself keeps its name. I am not adding a compatibility shim that keeps the old names alive. FirePin, Player and Pet are being converted the same way, and one set of names is easier to maintain than aliases. The arguments stay identical: handler name, message name, hp and null, plus the atlas name "object". So the HUD update in fireHurt and in the non-summon hurt path should behave the same, and so should the setReasonDead/hurt(1) branch when the boss is not stunned.

One thing still needs a look. FirePin used getNewRegion for its per-child regions and now uses findRegionInAtlas. If the old call returned a fresh copy, shared regions could matter there, but for WarningIcon a shared region is fine. Tests should check three things: that hurting a non-summon boss sends updateBossHealthBar with the current hp, that a summon does not send it, and that touching an unstunned boss records the reason of death before the player takes damage.